In the payments summary screen, the banner ad view local is named adHelper1. That reads like a helper object and carries a stray numeric suffix. It should get a plain name that says what it holds, so the setup code reads clearly and matches the other list screens.

In onCreate, the activity looks up the AdView with id avBillsList and stores it in a final local called adHelper1. It then passes that local to AdHelper.loadBanner. The name is misleading twice over. The object is an AdView, not a helper, and the "1" suffix implies a sibling that does not exist. Next to the real AdHelper class, a reader could easily confuse the two. I'll rename the local to adView. Nothing else changes: same lookup id, same loadBanner call, same interstitial counter logic after it.

The same leftover naming shows up elsewhere, so I'm doing the matching rename in CustomerBillsListActivity. I'm also dropping the numeric suffixes on billKeys2 and adapter2 in CustomerTransactionsActivity. These are method-local, so no other code can depend on them. No test needs adding. The screen should build and show the banner exactly as before.